The DVIR point row holder in the inspection fragment exposes its repair-status radio group under the generic name `radioGroup1`. The local in `showCommentUI` that holds whether a point is defective is named just `value`. Both names hide what they mean, which makes the recycling, binding and visibility logic harder to follow and easy to misread. The holder property and that local should get descriptive names so a reader can tell at a glance that the group chooses repair status and that the flag means "defective". Runtime behaviour, layout and saved data must not change.

Right now `DvirPointHolder` declares `val radioGroup1: RadioGroup` and fills it from `row.radioGroup1`. Several places use it. The recycle path clears its checked-change listener before the row's controls are reset. The bind path checks `repairsMade`, `repairsNotNeeded` or `noUpdate` based on `dvirPoint.repairedStatus` and then attaches the listener that writes the status back. `showCommentUI` toggles its visibility. In that last function the boolean computed from `dvirPoint.value?.isDefective() ?: false` is called `value`, and `dvirPoint.value` sits right next to it. So `value.not()` reads as if it tested the point's value itself rather than whether the point is defective.

I'll rename the holder property to `repairStatusGroup` and the local to `isDefective`. The holder initializer stays `repairStatusGroup = row.radioGroup1`. That right-hand side probably comes from the binding generated for the row layout, so renaming it would mean changing the view id in the layout XML. That touches resources and possibly other users of the id, and it is a bigger, separate step. Keeping the layout id means the rename is confined to Kotlin identifiers and the view tree stays the same. It also keeps the intent clear: I'm naming the concept where the code works with it, not restructuring the view.

Every use of the holder field has to move in step: the listener clearing in recycling, the three `check` calls, the `setOnCheckedChangeListener` in bind, and the `apply` block in `showCommentUI`. If any of them is missed the file won't compile, so the compiler catches omissions. I should search the project for other references to `holder.radioGroup1` or `DvirPointHolder.radioGroup1`, for example subclasses of this open fragment, and update them as well. The ordering I have to keep is clearing the listener before `check` runs. Otherwise a recycled row fires the old point's listener with the new point's status. The hide condition, `dvirReviewStatus == NONE || isDefective.not()`, keeps the same logic.

Since behaviour is unchanged, tests don't need new assertions. Existing UI or adapter tests should still pass. If I add one, it should pin that a defective point under review shows the repair group, that a non-defective point or `NONE` review status hides it, and that a recycled row keeps its repaired status without firing a save. Alongside this, the same naming cleanup applies to the reader loop's `caract` byte, which becomes `nextByte`.